The FloatFlowCollector suspend lambda no longer builds against the rest of the project. It imports nothing for CoroutineScope. It declares a supertype and overrides a create method whose signatures do not line up with its base class. It also calls result-checking, flow-collection and owner types under names that no longer resolve. Both variants should compile again and behave as before. Variant 0 should drive the source's float value toward the stored target with the stored progress. Variant 1 should keep posting frame callbacks while its scope is active.

Right now the class has two behaviours chosen by `variant`. Variant 0 is a single-suspension state machine. In state 0 it checks the incoming result, moves to state 1 and hands `progress` and the `FloatTarget` to a static helper on the source's `flow`. In state 1 it checks the result again and returns Unit. Variant 1 captures the receiving `CoroutineScope` in `create`. It reads the progress from the scope's context on first entry and then loops while `Scopes.isActive(ref)`, building a `DualModeLambda` each frame. Before each await it saves the scope and progress into fields, so a resume in state 1 can restore them.

The problem is that almost every external name here fails to resolve. `CoroutineScope` is used but never imported. `SuspendFunction2` is not something I can implement as a plain class supertype. The `invoke` override takes an explicit `Continuation` parameter, so the interface this class really satisfies is the ordinary `Function2<CoroutineScope, Continuation<Unit>?, Any?>`. The owner type is called `Owner`, which probably no longer exists under that name; everything else points at `TransitionOwner`. The same goes for `ResultKt.throwOnFailure`, the `FloatFlow.collect` helper and the `FloatFlow` cast. The project's result check is `ResultSupport.checkResult`, and the animation entry point is `AnimatedValue.animateToTarget` on an `AnimatedValue`.

The `create` override also has the wrong shape. It takes a nullable `Continuation<*>?`, but the base class in `SuspendLambdaBase` probably declares a non-null `Continuation<Any?>`. I want the override to match that signature exactly, so I change the parameter type. I also cast `p2` in `invoke` to `Continuation<Any?>` before passing it on. Inside `create` I leave the downcast to `Continuation<Unit>?` for the constructors as it is. `ref.getCoroutineContext()` becomes the `coroutineContext` property access, which is the idiomatic form and what the compiler expects for a Kotlin property.

I considered adding typealiases or small shims named `Owner`, `ResultKt` and `FloatFlow` so this file could stay as it is. That would spread dead names through the project and hide which API is actually being called. Renaming the references in place keeps the class honest. The class KDoc still mentions `FloatFlow.collect`, so that wording is probably worth a look afterwards.

The state machine itself must not change. The field order, the state numbering, the saved `source` and `progress` before suspension, and the "call to 'resume' before 'invoke' with coroutine" error for unknown states all stay as they are. One edge case is that `animateToTarget` still receives `null` in the same argument slot that the collect helper received. Its parameter list needs a check to confirm that the position and nullability still match. Also, `create` for variant 0 does not set the receiver. That is intentional, because only variant 1 needs the scope.

Other files probably reference the `Owner` constructor of this class and need the same rename to `TransitionOwner`. A test should run each variant through `invoke`. For variant 0, it should check that the animation helper is called with the stored progress and target and that the lambda completes with Unit after one resume. For variant 1, it should check that frames keep being requested while the scope is active, that the loop exits once the scope is cancelled, and that a resume in state 1 reuses the saved progress rather than reading the context again.